The entity code, this mushroom-man entity included, is cluttered with noise that makes it harder to read. An empty Class array is passed where the constructor's varargs need nothing, and pi is written as a bare float literal. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour. Retaliation targeting and the arm-swing animation must not change.

Right now MushroommanEntity registers its retaliation goal as a HurtByTargetGoal built with `this` and an explicit `new Class[0]`. Since that parameter is varargs, the empty array says nothing that omitting the argument wouldn't. The model's animation offsets the right arm's swing by the literal 3.1415927F. The comment above it explains this as a pi offset so that cos(x+pi) = -cos(x), but a reader has to recognise the digits before the comment makes sense. I'll drop the empty array and write the offset as (float) Math.PI, which the sibling Rendium model already uses for the same purpose. That keeps the entity files consistent.

Both edits should be behaviour-preserving. Calling a varargs constructor with no extra arguments passes an empty array anyway. Casting Math.PI to float gives the same single-precision value as the literal, so the arm angle is unchanged for every swing input. The leg lines and the other goals stay as they are. The Endgolem and Rendium files get the same kind of tidy-up. A test should pin down that the right arm's angle equals the negated left arm's angle across several swing values, and that the hurt-by-target goal is still registered at priority 6 and still makes the entity retaliate against an attacker.